The stock-adjustment branch of the ledger entry writer is hard to follow. Its local names do not say what they hold. The warehouse and product identifiers are called "entity type" and "entity label", and the journal reference is just "text". There is also an else branch that reads the category names into a variable nobody uses. I want this path to read plainly, so anyone checking how inventory corrections reach the journal can see what each value is. Behaviour must not change: stock, warehouse stock and the posted journal entries should come out exactly the same.

In mode 0, handleJson treats entryAmount as the stock change, entryNote and entryLabel as two identifiers, and looks up the product in data's "products" array by entryLabel. It computes the new stock with Math.addExact and rejects a negative result before any write. It then calls AppSettings.adjustStock and updates "stock". Finally it posts INVENTORY_PLUS or INVENTORY_MINUS through Ledger.postJournalEntry, keyed by a fresh UUID. The logic is sound, but the names hide it. entityLabel is really the product id, since it is the key passed to MainActivity.findById. entityType is probably the warehouse id, going by where it sits in the adjustStock call, though I should check adjustStock's parameters to be sure. "text" is the sourceId of the journal entry.

I'll rename these locals to warehouseId, productId and entryId and leave the argument order at each call site exactly as it is. That makes this a pure renaming, not a reordering. Ledger.postJournalEntry's own parameters are getting clearer names in the same pass (ledger, type, sourceId, memo), so entryId lines up with sourceId. I'll also drop the else branch that assigns Ledger.categoryNames to an unused local. It does nothing for any non-positive amount, and it makes the two posting conditions look linked when they are really two independent checks. Keeping the two separate ifs, rather than turning them into an if/else-if chain, keeps the edit obviously equivalent.

For edge cases, a zero stockEventAmount still posts nothing, because neither condition holds. A negative change still posts the negated amount, debited to 5200 and credited to 1200. Overflow still throws from multiplyExact or negateExact. Reading a static array had no side effect that anything depends on, so removing it should be invisible.

A test should pin down four cases. A positive change posts one INVENTORY_PLUS entry debiting 1200 and crediting 3000. The comments' example, a change of -3 at avgCost 12000, posts INVENTORY_MINUS for 36000. A zero-cost item posts no entry. A change that would make stock negative throws and leaves both stock and journal untouched. The warehouse-level stock should also be asserted, so that swapped identifiers would be caught.